When I tap "add department" on the organization structure's next-level screen, the add-department page gets the wrong parent department. It should get the department currently being browsed. Otherwise new departments can end up under the wrong parent.

The click listener on tvAddDepartment builds an intent for AddDepartmentActivity. It fills parentDepartmentName and parentDepartmentId from the office object. This screen already tracks the department the user is looking at in departmentName and departmentId. The office object probably holds a different node, likely the top-level office or whatever was loaded first. So when the user has drilled down, that value no longer matches the current level, and the new department gets attached to the wrong parent.

The fix is to pass departmentName and departmentId in those two extras. The other extras stay untouched: companyId, grade sent as a string, and businessFunctionId. I still need to check how departmentName and departmentId are set when the activity starts, because if they can be null on the first level the receiving activity needs a sensible fallback. A test should open a nested department, tap add, and assert that the intent carries that department's id and name as the parent.